On the league team's news list, a second pull-to-refresh made while the first page is still loading can leave articles shown twice. The late response from the first pull arrives on top of the fresh one. Refreshing twice in quick succession should still show each article exactly once, the same as the list had before the refresh.

The test currently fires the refresh listener once. It reaches into SwipeRefreshLayout's mListener to do that. It then waits until the loading indicator is gone and the screen matches the expected articles. That only covers a single pull. A user who pulls again before the first page returns starts a second load, and the first response probably still lands and gets appended or merged. That doubles the rows. The fix in the list's loading code should drop an in-flight first-page request when a new refresh begins, rather than trying to de-duplicate rows after they arrive. Deduplicating afterwards would hide the race without cancelling the stale work.

The test should keep the listener in a variable and call onRefresh twice with a short sleep between calls, so the first request is really in flight. The loading indicator still needs to show, and the wait for settle stays the same. After settle it should keep idling for a while and assert the screen again. The stale response would land late, after the first match has already passed. Other tests in the project are being tightened around background/resume and pagination duplicates, which is probably the same kind of issue.